On the order-submit screen the coupon row shows the "-¥200" discount, but nothing checks that its label is there and can be read. If its text is missing or drawn in the same colour as its background, users cannot tell what the discount is. The flow test should catch that.

Right now the order flow test in OrderFlowActivityTest waits until "-¥200" shows in the decor view, saves a screenshot, and moves on. It never looks at the label beside the discount. If the label text is wrong, or its colour matches what is behind it, the test still passes. I want to check the order_pay_summary TextView in two ways. Its text must equal the order_pay_coupon string resource, so the test follows the app's own wording and does not hard-code Chinese text. And it must pass the new contrast helper, Taps.readable, which draws the window with and without the words and needs a contrast of at least 3:1 somewhere. I wrap the view in Taps.seen first so it must be visible before I measure it. Both checks go after the coupon wait, because the row may not be set up before that.

The view has to be cast to TextView because Taps.readable takes a TextView, so I need the android.widget.TextView import. Other tests are picking up the same helper for their tab labels. If this check fails, it probably means the summary's text colour or its background in the layout needs a look. The test itself stays as it is.